The generated-style binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type, FriendRecomActivityBinding included. The cast adds noise and redundant-cast warnings. Both inflate overloads should return the same binding as before, without the cast.

Right now both inflate overloads in FriendRecomActivityBinding call ViewDataBinding.inflateInternal with layout id 2131558448 and cast the result to FriendRecomActivityBinding. One passes root and attachToRoot through. The other passes null and false, and its comment says the caller must attach the returned root. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding, so I still need to confirm that signature. If that holds, the written cast is redundant. The compiler still inserts an equivalent checkcast, so a layout id that maps to a different binding type still throws ClassCastException, just as the comments in ForYouBinding and InboxRenewBinding describe.

I'm not touching the arguments, the null/false defaults, or the annotations. Changing the return type or reworking the generator's output would be a wider change than this cleanup calls for. The same edit goes into every sibling binding class, including InboxItemBinding, MainBinding, NavigationBinding2, NewUserActivityBinding and VideoPlaySetBinding, so they stay consistent. A test should check that each inflate overload compiles and still returns an instance of its own binding type, both with and without a parent.